Several UI tests switch tabs in the main screen's navigation bar by pasting the same three-line routine each time. The routine finds the view carrying a label such as "My Library" or "More", walks up to the clickable ancestor, and clicks it. Copies of it sit in the shared test steps and in the ads, library, settings, auto-delivery and refused-service tests. When the navigation bar's layout or the way tabs are found changes, every copy has to be fixed separately. Tests should be able to switch tabs by label through one shared step, so the behaviour stays identical everywhere.

In MainSteps, openDownloadedIssue and the saved-articles step each inline the same logic to reach My Library. The logic collects views in main.navigationBar whose text matches the label using findViewsWithText with FIND_VIEWS_WITH_TEXT, and requires exactly one match through single(). It then climbs parent views until it hits one that is clickable and calls performClick on it. The climb is needed because the label is probably a TextView nested inside the item that actually handles the click. AdsTest, MyLibraryTest, SettingsTest, AutoDeliveryTest and RefusedServiceTest repeat this block, some with "My Library" and some with "More".

I'll put one function on the MainSteps object that takes the Main and the label and runs exactly that routine. MainSteps already holds the shared test steps and every caller already imports it, so it is the natural home. I considered having the helper also idle the main looper, since most callers do that right after the click. But the saved-articles step in MainSteps, AdsTest and MyLibraryTest go straight to building their lookups without idling, while the others idle. I'll leave idling to each caller so no test's timing changes. For the same reason, the helper returns nothing and does not wait for the target fragment.

Edge cases stay as they are today. If the label matches zero views or several, single() throws, which is the loud failure a test wants. If no ancestor is clickable, the climb eventually casts a non-View parent to View and throws. That is unchanged and acceptable for test code. The match is by text only, so a label string change in the app breaks all tab taps at once, and that is now easier to notice and fix in one place.

The other test files need their inline blocks swapped for MainSteps.tapTab. In AdsTest and MyLibraryTest the android.view.View import becomes unused and should go. SettingsTest, AutoDeliveryTest and RefusedServiceTest may still use View elsewhere, and RefusedServiceTest clearly does for findViewById<View>, so those imports stay. There is no new behaviour to pin down. The existing tests are the check: each must still land on MyLibraryFragment or SettingsFragment after the tap, as before.